On the home screen, a two-finger pinch that begins and ends over a lot is treated as a tap once the fingers lift. The screen it opens replaces the home view, even though the user was only zooming. A gesture in which a second finger went down after the press should never count as a tap. A single-finger tap on the same spot must still open the screen it opens today. The home screen test should cover both cases: a pinch over a lot leaves the home form on top, and a plain tap opens the club screen.

In Card2's touch handling, ACTION_DOWN records the pressed key, resets dragY and stepsSent, and sends the initial event. ACTION_POINTER_DOWN only stores startSpan from touch.span and returns. On ACTION_UP inside the sprite, it sends event 1 and then event 5 unconditionally. Event 5 is what the test's tap helper waits on to open the club screen, so a pinch that starts and ends over a lot fires it. Nothing in the press state remembers that a second finger was ever involved.

The fix I want is a boolean on Card2, twoFingers. It is cleared with the rest of the press state on ACTION_DOWN and set in the ACTION_POINTER_DOWN branch. The ACTION_UP branch keeps sending event 1 and only sends event 5 when twoFingers is false. I could try to infer a pinch from startSpan or from a change in span. But a user can put two fingers down and lift them without moving, and that is still not a tap. The explicit flag is simpler and matches the rule "a second finger went down since the press." I leave event 1 alone so the release still reaches the sprite.

Edge cases: the flag has to be reset on every primary ACTION_DOWN, or one pinch would suppress the next real tap. A second finger that lifts before the first is still covered, because the flag stays set until the next ACTION_DOWN. ACTION_POINTER_UP keeps whatever it does today.

For the test, the existing fingers helper hardcodes the primary pointer at 100,200 and takes only the spread. The new case needs the pinch centred on the lot coordinates x and down, so the helper should take x, y and apart. The existing zoom gesture then passes 100 and 200 explicitly, which keeps its coordinates as they are.

The new test case presses at x and down and adds a second pointer 80 apart. It lifts that pointer at the same spread, then lifts the first. After idling, it asserts that GameDriver.top() is still game.homeForm. Because the spread does not change, any zoom effect is probably neutral, so the assertion isolates the tap suppression. The existing tap at the same point must still reach mode 65 with the expected savedRow and selectedIndex. That pins down that single-finger taps still work and that the flag does not leak across presses. The drawDialogBox change in AppData extends the dialog frame 16 pixels up and moves the title bar 16 pixels up. It is independent of this touch fix and needs no test here.